The order-count callback in the "to evaluate" order list fragment is hard to read. Its locals have terse or snake_case names (act, all_num, forservice_num, s) that sit beside camelCase ones like toevaluateNum. This is inconsistent with Java convention and with the rest of the code. Please tidy the naming so the block reads clearly. Behaviour must stay exactly the same.

When the response arrives, the callback fetches the host activity as a MyOrderListActivity and skips the counts if it is null, because the fragment may already be detached. It then walks the StatusNum list. Status 0 is stored into all_num, 1 into forservice_num and 2 into toevaluateNum. Any status missing from the list leaves its count at 0. Finally it calls setNum on the activity. The logic is fine. The problem is only the names: "act" and "s" say little, and the snake_case counters clash with toevaluateNum right next to them.

I'm renaming locally to activity, allNum, forserviceNum and statusNum. That is the smallest change that fixes readability. I'm not restructuring the loop into a switch or a map, because that would alter control flow in a pure-naming cleanup. The null check, the default-zero behaviour and the argument order passed to setNum must stay identical. The same kind of local renaming is being done in the order detail and evaluation activities, so all three get one consistent pass. No test should change. Existing coverage of the counts, if any, should still pass untouched.